Several bottom-anchored dialogs set their window gravity with the bare number 80. A reader has to know, or trust a nearby comment, that 80 means "bottom". The window position should be stated by name in each of these dialogs, so the intent reads plainly and grepping for bottom-anchored windows works. Behaviour must stay exactly the same.

InteractExitDialog configures its window with setGravity(80) and setLayout(-1, -2). A comment above that call explains that 80 is Gravity.BOTTOM, full width and wrapping content height. The magic number works, but it hides intent, and the comment only exists to make up for that. The same pattern repeats in AudioSwitchDialog, LinkUserActionDialog, the Pk dialogs, VideoTalkUserDialog, CommonBottomDialog and other dialogs, so I'm fixing it in all of them rather than in one file.

Gravity.BOTTOM has the value 80, so swapping the literal for the constant changes nothing at runtime. Each file needs an android.view.Gravity import. I'm leaving the -1/-2 layout literals and the existing comments alone to keep the scope narrow, though they could probably get the same treatment later. No new test is really needed. An existing check that these dialogs still land at the bottom edge, if one exists, should keep passing.